The startup-fetch native module has a few spots that are harder to read than they should be. When returning a cached response, it checks one value for null but then passes a separate fresh map lookup to the callback, so the value checked and the value returned may not be the same. The error and dependency paths also create one-use local variables. The code should be simpler and consistent, with no change in behaviour for callers.

In the cached-result branch, `res` is checked for null, and the error "Cached response was null" is sent if it is. Otherwise the code calls `jsonToReact(responseMap.get(key))`, which looks the key up a second time. `res` probably comes from that same map, so the second lookup is redundant. It also means the null check guards a different read from the one actually converted. If the map changes between the two reads, a null could reach `jsonToReact`. Passing `res` directly makes the checked value and the returned value the same object.

The other spots are cosmetic. In the dependency-link handling, `pendingFetchConfig` is just an alias for `req.fetchConfig`. The later `makeRequest` call already uses `req.fetchConfig`, so I pass that to `connect` too, which makes it obvious both see the same config object. In `invokeError`, the `callback` local declared outside the `if` adds nothing, so I chain `.invoke` onto `onResponseMap.get(fetchKey)` inside the existing `containsKey` guard. In `preCancelCall`, the `message` constant is used once, so I inline the string "request not made".

None of this should change observable behaviour. Error strings stay identical, and the error is still recorded in `responseErrorMap` before any callback fires. The callback is still removed after it is invoked. Existing tests should pass unchanged. A useful check is that `getResult` on a cached key returns the converted JSON, and a null cached entry still produces the `ERROR_START` message.